The home screen no longer builds. HomeFragment and its small click helpers refer to names that the surrounding code does not use. The helpers call lock checks such as isLocked() and isFragmentLocked(), but the fragment's only lock check is private. The fragment passes old argument names to the chat, video, music, draw and learning bundles. It also overrides an old refresh hook, reaches its view models through old accessor calls, and wires an old listener class. I want the home screen compiling again with the same behaviour: the same destinations, the same options and the same drawer lock.

HomeFragment decides where each home entry leads. It opens the AI chat, voice chat, code chat, video, music, draw, learning detail, assistant and article pages through mainNavigator, and it fills in a bundle object for each one. Clicks are dropped when isPageLocked() holds, meaning the host is HomeActivity with its drawer open. That function is private, yet the helper classes (HomeCardHandler, HomeAIEntryListener, HomeAIEntryClickListener, HomeVideoEntryHandler, HomeAIEntryHandler, HomeMusicEntryListener, HomeCommonItemListener) each call isLocked() or isFragmentLocked() on the fragment. Neither name exists, so none of the helpers can build.

There is one lock rule, so I want one public name for it. I make isPageLocked() public and point every helper at it. Keeping the private function and adding two aliases with the older names would also work, but it would leave three names for the same drawer check. The doc comment already describes the rule precisely, so that is the name the helpers should share.

The rest of the fragment drifted the same way. The refresh override is still loadHomeData, so it probably needs to become refreshContent to match the base class. View models are reached through homeViewModel(), chatViewModel() and reportViewModel(). I expect these to be the properties homeViewModel, aiChatViewModel and mainViewModel, and the card click report should go through mainViewModel.sendCardClick. The bundle arguments need new names:
- For chat: funType becomes fromTy, modelId becomes fromModelID, modelName becomes fromModelName, title becomes fromTitle, and assistantData becomes assistant.
- For video: type, videoModelKey and isFromHome become isImgToVideo, modelKey and isJumpCreate.
- For music: showHeadTextModel and initialMusicType become isAutoShowCreate and autoType.
- For draw: title and text become drawType and drawTypeName, and showComic becomes isDefaultVersionNiji.
- The learning item takes course_name where it took p_name.

The AI chat card is also wired with HomeAIEntryClickListener in place of HomeChatEntryListener. Each of these names needs checking against its declaration before I rely on it.

The risk in a rename this wide is an argument that still compiles but carries a different meaning. isFromHome mapping to isJumpCreate, showComic to isDefaultVersionNiji, and p_name to course_name are not obvious renames. I still need to look at how the receiving screens read those fields, so the video page still opens straight into creation from home, "draw_niji" still selects the Niji default, and the learning detail still finds its course by the banner title. The values passed stay as they are: fromTy is 1 for the entry points and it.ty for cards, and the "Chat", "ChatVoice" and "ChatCode" strings are unchanged. Some comments still use the old wording, such as showComic and "type = true". They are worth tidying later, but they do not block the build.

The lock semantics must not move. isPageLocked() still returns true only when the host is HomeActivity and its drawer is open, and any other host counts as unlocked. The voice path still opens chat only when record permission is already granted. Otherwise it shows the explanation, and confirming it requests the permission through RecordPermissionCallback without opening chat. HomeCommonItemListener now implements the card-package interface under an import alias because the two share a name. That one needs a compile check too.

Tests should cover several points:
- Each helper's callback does nothing while the drawer is open and forwards to the fragment once it is closed.
- A non-HomeActivity host never blocks clicks.
- Each entry type produces the expected bundle, for example "ImgToVideo" giving isImgToVideo true with an empty modelKey when model_key is missing, and "draw_niji" giving isDefaultVersionNiji true.
- Assistant and article cards report their ty only when card_item is present.